Saving a new assignment fails when the device is not set to US English. With German, for example, the due date and "assigned on" labels read like "18.12.2026, 09:30:00", and saving the dialog breaks instead of storing the dates. Assignments should save with their dates in any device language. Saving should also not crash when the "completed by" selection does not match a known user.

The save handler rebuilds both dates by passing the label text of etDate and assignedOn to the deprecated new Date(String). That parser understands only a fixed set of English-style formats and does not follow the device locale. A German label such as "18.12.2026, 09:30:00" makes it throw, and the save never completes. The comment already says the format written to the labels is the format read back. So I will parse with SimpleDateFormat.getDateTimeInstance(MEDIUM, MEDIUM) in the default locale. I still need to check that the code filling those labels uses that same medium date-time format, and that ParseException and SimpleDateFormat are imported. A ParseException is caught and printed, so the dialog no longer crashes.

While I am in this handler: the "completed by" branch calls lstUsers.get(position - 1) whenever position is not 0. If the spinner holds more than one entry beyond lstUsers, that throws an index error, probably because the adapter's list and lstUsers have drifted apart. In that case I will show the selectionWarning toast and return without saving, and I need to confirm that the string resource exists. The test should set Locale.GERMANY, create an assignment, and assert that DueDate in the saved payload is non-null. It should also restore the default locale afterwards so other tests are unaffected.